The About page (the ActionTen screen) shows only its usual content. When the server reports a newer app version for the device, nothing on that page says so or leads anywhere. Users need a version row on About that surfaces the pending update and opens the update screen.

Today the ActionTen branch calls page with the title resource 2131821034 and an AuthScreenContent(vm, 2), and nothing else. The device's update information is never passed in, so there is no path from About to the in-app update. The update test I'm reworking probably drives everything through the UI. It unlocks, goes to Settings and then About, waits for "Version 0.7.0", taps it and expects "Update available". So the About page needs that row.

I'll pass an extra optional content to page. It is a VersionInfoContent built from device.appUpdate and vm. When device is null or device.appUpdate is null, I pass null, so the page looks as it does now. That keeps other pages untouched, and I don't have to fold the row into AuthScreenContent's mode 2. I still need to check that page has, or gets, an overload taking this nullable extra content. The test should pin down that the row appears and that tapping it reaches the update screen.